The importon shooter scales each importance map's power by the wrong count: it records one fewer importon than had actually been emitted when the map filled. A map that fills on the very first importon gets a count of zero and an infinite or wrong scale. Importon power should be exactly one over the number emitted.

Inside the emission loop, the code checks whether causticImportanceMap and globalImportanceMap are full right after camera.emitImporton. It stores numberOfImportons in causticImportonsFull or globalImportonsFull the first time a map is full. The counter is only post-incremented afterwards, during the progress print. So at the time of the check it still holds the number of importons emitted before this one. Every recorded count is therefore one short. When a map fills on the first importon, the stored value is 0, which is also the "not yet full" sentinel. If both maps fill then, the loop exits and scalePhotonPower receives 1.0/0. If only one fills, a later iteration overwrites the 0 with a later count.

I record numberOfImportons + 1, so the count includes the importon just traced. That count can never be zero, so the sentinel stays unambiguous. I am not moving the increment earlier, because the post-increment is what makes progress print on the first importon and every 1000th after it. I also am not switching to a different sentinel, because that alone would not fix the off-by-one. The comment about a first-importon fill leaving zero no longer holds, so I drop it. A test should pin down that a map filled after N importons is scaled by exactly 1/N, including N = 1.